The methods of DeviceCommands that send commands to the device have names that say nothing about what the device does with them. Names like sendStoredToggle, sendStoredOption, sendStoredRequest, sendNamedValue, sendPrefixed, sendTimed and sendQueryInt force anyone reading the automatic-mode adapter, the activity screens, the settings screen or the week-day upload to dig into the helper to learn which command goes out. Each sender should be named for the command it carries, with no change in what is sent, so that call sites explain themselves and similar-looking calls can't be mixed up.

In this adapter there are two kinds of device call. When a mode row is chosen, the adapter shows chooseModeLayout and calls DeviceCommands.sendStoredToggle with position+1 followed by "-1". The int addition runs before the string concatenation, so position 0 sends "1-1". Every other device call here is DeviceCommands.sendStoredOption. Each one is fed a StringBuilder that holds lunch start and end seconds, the shift-time power flag, shift minutes and so on, all joined by dashes. Neither name tells me what the device does with the payload. The first is really run mode plus power flag. The second is the full set of auto-mode options.

This is a naming problem, not a behaviour problem. The same vagueness runs through the rest of DeviceCommands. Settings uses sendStoredRequest with "1" or "8" to switch between monochrome and colourful, so it is really selecting a device type. RenamePasswordActivity uses sendQueryInt to push SSID, password, frequency, encryption and hidden flag, which describes the device's own network. DaysOfWeek uses sendNamedValue to announce the total upload length, sendPrefixed for each schedule line and sendTimed for the first lightning line. Someone who sees "Stored" in three different method names will assume they are related, and they are not.

I will rename the senders for what they carry. sendStoredToggle becomes sendRunModeAndPower, and sendStoredOption becomes sendAutoModeOptions. Outside this file, sendStoredRequest becomes sendDeviceType, sendQueryInt becomes sendOwnNetwork, sendNamedValue becomes sendStoreWrite, sendPrefixed becomes sendScheduleLine and sendTimed becomes sendLightningLine. I am choosing a plain rename over adding new names next to the old ones as aliases. Aliases would leave two names for each command and keep the confusing one alive. Putting the payload building inside the helpers is also tempting, given how often the adapter repeats the same StringBuilder chain, but that would change how each call is put together. This change should be purely mechanical, and the argument lists and payload construction stay exactly as they are.

Because the rename has to be complete, every caller changes with DeviceCommands itself. That means AutomaticMode's "0-1" send before starting DaysOfWeek and its on/off menu toggle, and all of DaysOfWeek's calls, including the handler that sends "0-1" and the upload loop. It also covers Settings' four device-type sends and the rename-password send. Any leftover call to an old name will fail to compile, which is the check I want. Comments that still say "stored toggle" also deserve a look so they don't point at a name that no longer exists. The return values some callers check against 0, in Settings and RenamePasswordActivity, must keep the same type and meaning.

The edge cases are about keeping payloads the same. In the mode-row send, position+1 + "-1" has to keep its evaluation order. Adding parentheses or reordering it while editing would change "1-1" into "01-1". The shift-time dialog path still sends whatever shiftHour and shiftMinute hold, including the seeded stored value when OK is pressed without picking a time. The branches that hard-code "0" or "1" for shift-time power keep those literals.

A test should pin down that each renamed sender produces the same bytes the old one did for the same input. Good cases are "1-1" and "5-1" for positions 0 and 4, a full auto-mode options string, "1" and "8" for device type, and a total-length write. A compile-level check across the project will confirm nothing still refers to the old names.